IndexedCallback, in the callbacks2 package, is declared against interfaces with unclear short names such as f1.n_2.a_2, lm.h_2 and hm.l_2. Its methods are just c, d and e, and it calls helpers like rn.p_2.r0 and emitter methods like a. This makes the class very hard to read or reason about. A reader cannot tell that one method is a listener event, one a predicate and one an observable source. The class should be expressed against the real library interfaces with their real method names, and its behaviour should stay exactly as it is. The sibling callback classes are being cleaned up the same way.

Today IndexedCallback holds a target and an int index, and it serves three roles. The method c casts target to b_2.a_2 and handles a b_2 listener. The method d treats target as a CourseRepository, looks up a lesson by id and emits through a casted sm.d_2.a_2 emitter. The method e treats target as a UnitListController and tests an AccessState. The names of the interfaces and methods hide all of this, and callers elsewhere have to use the same opaque names.

The cause is only naming, so I map each opaque type to the library type its shape matches. The listener-event method becomes invoke on ListenerSet.Event. The filter becomes test on the RxJava3 Predicate. The emitter method becomes subscribe on ObservableOnSubscribe, taking an ObservableEmitter. Once the emitter is typed, I can drop the casts to sm.d_2.a_2 and call onNext and onComplete directly. The head-of-list helper becomes CollectionsKt.firstOrNull, which fits how its result is used: it can be null, and null is handled.

I could keep the obscure interfaces and only add comments. That leaves every caller and implementor tied to names nobody can read, and the sibling classes WebUnitCallbacks, ReviewCallbacks and MultiModeCallback are moving to the same library interfaces. Doing IndexedCallback the same way keeps the package consistent.

The logic must not move. A lesson that is missing, an empty child or an empty group still emits new Nullable<>(null), and any other lesson emits it wrapped. In every case exactly one onNext comes before onComplete. Anything that still calls c, d or e, or refers to the old interfaces, probably needs updating, and I should check that across the project.

A test should pin down the single emit and completion for each of these cases:
- no lesson found
- an empty-child lesson
- an empty-group lesson
- a normal lesson

It should also check that invoke and test still act on the target the same way as before.